The SSO server selection screen is out of step with the services and UI components it relies on. Its server dropdown is filled and preselected through the notification service instead of the server selection service. Its fallback to the first known site is keyed to the wrong condition. Login goes through the account service instead of the SSO session, and several view and helper references no longer match their current shape. The screen should:

- list the view model's sites and preselect the active server;
- switch to the first site when the active server is a custom one;
- start an SSO login with the entered domain and portal id;
- keep reporting bad input or failures as error banners.

Today `SsoSelectFragment` builds the server dropdown from `viewModel.sites`, mapping each entry to a `DropdownItem` via `code` and `label`. It picks the selected label by reading `ServiceRegistry.notificationService.label`. If that value reports `isSuccess`, it selects the first item of `notificationService.items` and reads the label again. Dropdown changes also go to `notificationService.select(index)`. None of this touches server selection. The "falls back to the first known site" comment describes an intent the condition doesn't express. `SsoConfigHolder` now exposes `sites` as a list of `ServerSelector.Server` and reads `ssoInfo` from the SSO session, so the fragment has to follow those types.

For the dropdown I map each site to `DropdownItem(it.id, it.name)` and pass a `selectedId` rather than a label. The fallback reads `ServiceRegistry.serverService.selectedServer`. If that server `isCustom()`, it calls `selectServer` with `sites.first().id`, re-reads the selection and hands back its `id`.

I believe the reason for that exact condition is that the holder builds its list with `buildServerList(false)`, which probably leaves custom servers out. A custom selection would then have no matching row, so snapping to the first site keeps the dropdown and the service consistent. That reading still needs a check against `buildServerList`. The empty-list case needs a look too: `sites.first()` would throw if no sites come back.

I'm deliberately keeping the fallback inside the fragment rather than moving it into the view model. The holder snapshots its values once at construction, and this choice has to reflect the live selection each time the views are set up.

The dropdown listener will call `serverService.selectServer(index)`, while the fallback passes an id. I still need to confirm the service has both forms and that index and id aren't being confused.

Several pieces have to move together:

- The Connect path uses `ServiceRegistry.ssoSession().startSsoLogin(ssoDomain, ssoPortalId)` in place of `accountService.login`.
- Both banner paths use the registry's `accountService.show` with a `BannerMessage`: the invalid-input one and the exception one.
- The strings come from `ChartUtilsKt.wrapIndex(...).getString2()`; the name is unclear, but it is the text helper available now.
- Imports move to `app.ui.dropdown.DropdownItem`, `ui.banner.MessageType` and the `util` package, including `ssoSession`, `hideSoftInput` and `smoothScrollToView`.
- The text fields expose `textField` rather than `editText`, for both the domain watcher and the portal watcher.
- The dropdown and back button take a `listener` property. Connect keeps `setListener`.
- `registerKeyboardHandling` gets its argument positionally.

The validation rules themselves stay put. A login starts only when `ssoDomain` is non-empty and `hasValidPortalId()` holds. Otherwise each failing field is marked with `setError(true)` and one error banner is posted. The portal field keeps its own `ListenerAdapter` with `isDomain` false, so its text still lands in `ssoPortalId`.

A test should cover these cases:

- With a non-custom current server, the dropdown's selected id equals that server's id and no re-selection happens.
- With a custom current server, the first site gets selected and becomes the dropdown's selection.
- Picking a dropdown entry calls `selectServer` with that entry.
- Valid input starts the SSO login with the typed domain and portal id.
- Invalid input marks only the failing fields and posts exactly one error banner.
- An exception thrown during login surfaces as a banner built with `BannerMessage.fromException`.